The speed test binds the SDK's task service for its "manual" task, but nothing runs. The service hands back a plain binder, and the piece that submits a scheduled task to the SDK's executor exists only in the part of the service holder that is not yet built. So the task never starts, and the app's result listener never hears about the ping, job results, the upload finishing, or errors. Binding the service and handing it the listener should start the task at once, without waiting for its scheduled start time, on the SDK's executor.

The built ServiceHolder has three kinds today: 3 (HTTPS requests) and 16 and 17 (task list and throughput config). Kind 19 lives only in the pending file. There, a constructor takes an SdkExecutorService and a DateTimeRepository and keeps a HashMap of futures in third. Its overriding execute(Task, Boolean) locks that map, wraps the task in app.runner.TaskRunnable, submits it to the executor, and stores the future under the task id. None of those types exist on the built side. That is the gap: TaskService has no way to get a task running.

I'll move the kind 19 constructor and execute into the built ServiceHolder and type them to what the build has. The constructor takes a plain java.util.concurrent.ExecutorService and a DeviceHelper. execute takes a ScheduledTask and builds the new app.task.TaskRunnable, whose mode 1 skips the sleep when the manual flag is true. The built class is a plain class with no interface, so execute is an ordinary method, not an override. I keep the map-keyed-by-task-id behaviour and its doc comment as they are. Stop and remove stay pending, so the futures are recorded but not yet cancellable from the built side. The header comments in both files need to say that kind 19's execute now lives in the built file. The pending file loses its kind 19 constructor and execute, and probably the imports only they used. Whether Future and ExecutorService are still needed there for stop and remove still needs a look.

TaskService then reads the listener binder on transaction 1, sets the task's monitor, and calls execute with true. Tests should pin down three things. First, one execute submits exactly one runnable to the given executor and stores its future under task.id. Second, a second execute with the same id replaces the stored future. Third, a manual run starts without delay even when the schedule's start time is in the future.